When someone opens Career from the menu without being logged in, the form sends them to the login screen. Once they log in, that screen just closes, and they never reach the application form they were trying to open. After a successful login that began from Career, the user should land back on the Career form.

When ResumeActivity finds no login, it starts LoginActivity with the extra TOUR_ASSISTANT set to "LOGIN" and finishes itself. On a successful reply, LoginActivity stores the token, mobile and email through SharedPrefUtil and then calls finish(). Because the form has already finished, closing the login screen drops the user back wherever they were before Career, not onto the form. The extra already tells LoginActivity where the user came from. So after saving the login, I check getIntent().getStringExtra("TOUR_ASSISTANT") against "LOGIN", start ResumeActivity when it matches, and then finish as before. I compare with "LOGIN".equals so that a missing extra, as when the menu opens login directly, is harmless and simply closes the screen. I reuse the existing extra rather than adding a new flag or switching to startActivityForResult, because the Career side is already built around finishing and handing off.

The class comment needs a line about this. A test should build the login intent that Career starts and post credentials to a fake backend reply. It should then assert that the next started activity is ResumeActivity.